SdkContext keeps its own SDK configuration object, separate from the configuration the game hands to OperateCenter at integration time. The game key and other settings are therefore duplicated and can drift apart. SdkContext should report the configuration the game actually supplied to OperateCenter, so there is one source of truth.

Today SdkContext builds a private SdkConfig at construction time. The nested SdkConfig class holds only a gameKey with a getter and setter. Nothing ties it to the OperateCenterConfig the game passes in, so whoever reads getSdkConfig() sees whatever was last set on that inner object. That may be nothing at all. I'd rather remove the duplicate class and have getSdkConfig() delegate to OperateCenter.getInstance().getConfig(). Keeping SdkConfig and copying the key over during setup would still leave two copies to keep in sync. The return type becomes OperateCenterConfig, and the nested SdkConfig and its field go away.

Callers that used getSdkConfig().getGameKey() probably still compile if OperateCenterConfig exposes the same accessor, but that needs a look. Any callers of setGameKey on the old object must change. If a game never sets a config, getConfig() may return null, so callers need checking for that case. Tests that open UserCenterFragment now have to install an OperateCenterConfig, built with a game key, before use. A test should confirm that getSdkConfig() returns exactly the config set on OperateCenter.